The home dashboard fragment has three problems. When it is shown again after being hidden, it asks for the sign-in list using the date string from when the view was first created, so after midnight it shows the wrong day's sign-ins. It can crash if a network response comes back after its views are gone. Its location client is never released. The fragment should always query today's date, ignore late responses, and clean up location tracking.

In onHiddenChanged, when the fragment becomes visible, it calls getDashboardData and then remoteSignList(today_string). The comment there says it reuses the string built in onViewCreated. If the app stays alive across a day boundary, the query keeps using a stale date. I will rebuild today_string from Times.getTimeYear, getTimeMONTH and getTimeDAY_OF_MONTH at that point, in the same format, so the field is current again before the request goes out. I am updating the field rather than passing a local because other code probably reads today_string too. That is worth a quick check, but refreshing it is harmless either way.

The HTTP callbacks for the sign-in list and the QsIndex dashboard touch views directly: cdvOne and then tvIntrust and its siblings. onDestroy calls unbinder.unbind(), which probably nulls those Butter Knife fields, so a late response would throw a NullPointerException. I will add an early return in each onComplete when the first view it uses is null. Checking one view per callback works as a proxy, because unbinding clears them all together. I will not cancel the requests themselves, because the request builder API may not support it.

getCurrentLocationLatLng creates a new AMapLocationClient on every call and never destroys the previous one. I will destroy any existing client before making a new one, and destroy it and null it in onDestroy before unbinding. Tests should check three things: reshowing the fragment on a new day requests that day's list, a callback after onDestroy does nothing, and calling the location method twice leaves only one live client.